Match decks currently miss app events: a reported card stays in the deck, and a new like does not bring a card in until the user leaves and comes back. Every deck should react to these events, and pull-to-refresh should actually reload the cards rather than doing nothing when they are already loaded.

Right now refreshCards sets isRefreshing, calls loadIfNotLoaded, then clears the flag. Going by the name, that call probably returns early once cards are present, so a refresh on a populated deck likely reloads nothing. I'll call loadData directly inside the same isRefreshing window and update the comment to match. The flag is set and reset around a single call, so this only holds if loadData reads it synchronously. Anything it starts asynchronously would see the flag already false, and I still need to check that.

For events, the base fragment has an isEventBusEnabled hook. BaseMatchFragment doesn't override it, so the match decks probably don't receive events at all. I'll override it to return true here so every subclass gets events, rather than opting in one subclass at a time. The handlers for reported cards and new likes still need checking or writing, and registration and unregistration have to follow the fragment lifecycle so a detached fragment isn't leaked. Tests should confirm that refresh reloads a non-empty deck and that a report event removes the card.